Cancelling an in-progress video recording through a local broadcast does nothing. The recording service only reacts to the destroy broadcast, so the cancel broadcast is silently ignored. The cancel broadcast should reach the service and stop or discard the recording as intended.

In EPVideoRecordService the receiver registration with localBroadcastManager is guarded so it runs only once, while localBroadcastManager is still null. The IntentFilter it uses holds only EP_VIDEO_RECORD_DESTORY. The comment there admits that the cancel branch of recordReceiver is never reached through this registration. So the handling logic for cancel probably already exists in recordReceiver, but no cancel intent is ever delivered to it.

The smallest fix is to add EP_VIDEO_RECORD_CANCEL to the same filter. That keeps a single receiver and a single registration, rather than creating a second receiver. I also rewrite the comment so it describes both actions. Because every registration uses this filter, a restarted service instance still gets both actions.

I still need to check that the cancel branch in recordReceiver handles a cancel sent when no recording is running, and that unregistration happens on destroy. A test should send the cancel broadcast to a running recording and check that the cancel path runs, and that destroy still works as before.